The game's main controller is out of step with the rest of the game. It refers to sound and music tables, volume limits, screen-size fields, settings fields and scene methods under names the other classes no longer use, and the constants it needs for start-up volume, volume step, splash timing and fill colours are missing. So the game cannot be built or started in the emulator. I want the controller to work with the current names, so the game starts, reaches the main menu, plays sound and music at the right volumes, and obeys the music switch on the options screen.

The controller drives everything. It loads the menu and sounds, steps through splash and puzzle loading one part per frame, fills the screen while loading, passes rendering to the current scene, sets volumes and starts and stops the MIDI music player. Almost every one of these paths uses a name that no longer matches its neighbours. Sound loading reads soundFiles and soundTypes up to SOUND_COUNT. The screen fill uses bare screenWidth and screenHeight. Music is gated on Settings.musicEnabled and picks its track with Settings.musicSet and MUSIC_SET_SIZE. The scene is asked for prepare, loadPart, render and getState, and the menu for init and release. The fix is mainly to point each use at the name the rest of the game uses.

The companion puzzle class already reads ScreenSize.screenWidth and screenHeight and indexes by Settings.selectedLevel * Settings.maxHints. So the controller's screen fills and logo centring should use the same ScreenSize fields, and the track lookup should use selectedLevel and maxHints. The options test shows that the music item toggles Settings.debugMode and clears soundEnabled. So every music guard (playMusic, pauseMusic, suspendMusic, resumeMusic, getMusicVolume, releaseMusic, setMusicVolume) has to check debugMode. Otherwise music would ignore the switch the player actually flips. The name reads oddly for a music switch, but it is the field the options screen writes, and renaming it across the project is a separate job.

The scene calls change in the same way. Splash loading calls loadImages(), puzzle loading calls loadImages(loadStep), and rendering in states 3 to 5 goes through scene.setCallback(r). resumeMusic asks the scene for weight() and still requires 6. The controller implements the same host and placeable contract as the scenes, so it also needs weight(), returning getState(), and a setCallback(r) that forwards to render. The menu's init and release become loadState and saveState, called at the same points: after creating the menu and in the step-100 teardown.

The volume constants the controller reads must exist in the class: an initial volume of 80 and a step of 10, a splash step of 2000 ms, and black for both the loading and background fills. When volume goes up, it is clamped at defaultAlpha in place of MAX_VOLUME. The per-sound and per-music percentages come from baseAlphas and alphaSteps, and the music loop runs to minSlots. The integer truncation noted in setGlobalVolume stays as it is.

One choice is not just a rename. setGlobalVolume looks up each Player with sounds.elementAt(i). A fixed upper bound only holds if every slot loaded. Looping to sounds.size() means a short vector cannot cause an out-of-range lookup. I still need to check how loadSounds handles a failed stream: if it skips that slot, soundVolumes[i] and baseAlphas[i] could pair the wrong entries, and that is worth a look. The loading loop itself runs to maxSlots over soundFileNames and soundMimeTypes. The track lookup in the music setup stays outside the try, so an out-of-range index still throws there.

Tests run the MIDlet headless in MicroEmulator at 360x640 and read fields by reflection. The first check is that start reaches the menu: loading is false, the scene is a SplashScene, and currentMode is 0. The options test already covers the sound and music switches. Beyond that, I would pin down that the music calls do nothing while debugMode is off, that volume up stops at the ceiling and down moves by the step, and that leaving and re-entering the game still calls saveState and loadState.